Theme lookups fall apart when a theme is incomplete or its folder is unreadable. An APK theme without an icon gives notifications a blank icon id instead of the default theme's. A name missing from the default theme too makes color, integer and dimension lookups recurse until the stack overflows. An installed theme without a theme_title string throws instead of getting a name. An unlistable theme root or folder crashes listing and deleting. Theme XML files are opened and never closed. Every incomplete theme should degrade to the default theme's resources, and otherwise fail cleanly.

I start with the int-returning getDrawable(String). It takes the id from getIdentifier and wraps only a Log.d call in a try that catches Resources.NotFoundException. Nothing in that try can throw, so the fallback to DEFAULT_THEME_PACKAGE never runs. A theme that lacks a drawable hands back 0, which probably explains the blank small icon on notifications for rows using such a theme. I want that try to check the id for real. Calling getResourceName(id) does this with no extra lookup of my own, because it throws NotFoundException for the 0 that getIdentifier returns for an unknown name. I add a comment saying so, since the call looks pointless otherwise.

Making the fallback live brings a recursion risk. If the default package also lacks the name, the catch switches to the default package and calls getDrawable(name) again, and that call lands in the same catch. So when the current theme already is the default, I return the id as it is. getColor, getInteger, getDimen and getDimenSize already have this loop today, because their getters do throw. There I want a missing name in the default package to rethrow the original NotFoundException. It is a clear signal to the caller, and returning some made-up value could hide bugs. I extend the getColor doc to say this, and that the other three behave the same way.

Inside the Context-taking drawable path, the else branch switches to the default package and calls getDrawable(context, name, false, false). I still need to check what the two flags control. Probably that combination skips the package-resource route, so the retry never reads the default package at all. Passing true, true makes that retry go through the same package lookup as a normal call. I'll confirm this against the method body before relying on it.

getThemeName catches only NameNotFoundException. An installed package with no theme_title string gets identifier 0, getString(0) throws Resources.NotFoundException, and that escapes. I catch both exceptions and use the same folder lookup, with "No Name" as the last resort, and I update the doc comment. listFiles() returns null when a directory cannot be listed, so getZipTypeThemeList returns null in that case, which matches what its doc already says for an absent root. deleteRecursive checks for null in the same way and stays silent, in line with its existing behaviour on failed deletes. A cleaner version would call listFiles once and keep the result, but the guard is enough here.

The two XML readers open a FileInputStream and never close it. Moving the stream into try-with-resources closes it on every path and changes nothing else.

For tests, the notification test should install the blue APK theme, point a row with notifications on at it, and check that its small icon is the default's R.drawable.noty_icon3. The existing row count goes from one notified row to two. The theme test helper needs to install a package with arbitrary resources, so it can also cover a package without theme_title showing up in the inventory. Along with this, BitmapHelper needs to return a decoded bitmap as soon as it has one, close its streams in finally, and derive inDensity from the scale rather than fixing it at 240.